Activities reach the shared API client under two names: the older `apiClient2` (or `getApiClient2()`) and `apiClient`. Settings, notifications, events, league, purchase and other screens should all use the single `apiClient` name, so the code reads consistently and the duplicate name can eventually go.

Right now SettingActivity toggles the email approval and then reads `apiClient2` into a nullable local, returning early when it is null. The glory-road mode update calls `apiClient2.updateUserInfo` directly. Many other activities, presenters and adapters receive the same client under that name, and TVNewsPlayerActivity goes through `getApiClient2()`. Having two names for one client invites drift, since a new screen cannot tell which one to pick. So I'm switching every caller to `apiClient` rather than keeping `apiClient2` as an alias, which would leave the split in place. The switch should not change behaviour.

Some things still need a look. Nullability must match. The email-approval path keeps its null check, and SubmitPostClickListener keeps `!!`, so whatever type `apiClient` has on BaseActivity must fit each site. The comments that name `apiClient2` need updating. Then I'll search the remaining files for leftover references. A test should confirm that toggling email approval and changing gloryroadMode still send the same `updateUserInfo` params.